The JS-bridge handler factories and the adapter constructors give their String parameters names that disagree with each other and with what is actually passed in: "method", "callbackID", "objectName", "pageId", "param". Because of this, readers can't tell what the values really are. The names should describe them consistently, as the handler name and the current page's URL.

Right now createJsHandler in this activity takes (bridge, method, callbackID), switches on method, and hands callbackID to RePlayInterviewRecord, PageNavigationBack and WebPageLifecycleCallback. Those constructors call the same parameter objectName, TestObjcCallback calls it pageId, and the Kotlin listener in MBTITestActivity calls it param. I'm treating the second string as the name used to look up a handler and the third as the current page address. "callbackID" suggests a per-call callback token, which is misleading when handlers like replayRecord are created once and then cached, so later lookups keep the first value. I still want to confirm the intended meaning against JavaScriptInterfaceAdapter's constructor and the caller in WebViewJsBridge.

I'm going with a pure rename, handlerName and currentUrl, and not a restructuring. It applies to this activity, CommonBrowserActivity, the MBTITestActivity listener along with its comment, and every adapter constructor. The case labels, the caching with `== null`, and the lifecycle observer registration stay as they are. Behaviour doesn't change, so a successful compile plus the existing handler lookups passing are enough to check it.